The conversation list only refreshes when its page resumes. The page can already be resumed before it is actually shown, so a message sent in the meantime does not appear: the new or updated conversation is missing until the user leaves and comes back. The list should pick up message activity as it happens, so it is correct whenever it is opened.

Right now the fragment reloads through `presenter.loadData()` only from `onResume`. That assumes the page resumes at the moment it is shown. Here it can resume earlier, so anything that happens between that resume and the moment the page appears is missed. I could add a visibility hook, but that still depends on lifecycle timing. Instead I'll register a message listener with `EMClient.getInstance().chatManager()` and have it call `presenter.loadData()` whenever it fires. The list then follows the IM client's messages directly, and the `onResume` reload stays as a fallback. I'll also update the class comment to say the list reloads on resume and when a message is sent, and why.

The listener has to be a single stored instance, held as a property, so that the exact object I add is the one I remove. I register it after the presenter's view callbacks are set up, so a reload always has somewhere to deliver. I unregister it in `onDestroyView` before calling super, so no reload reaches a view that is gone and the fragment doesn't leak through the chat manager. I'm not sure which thread the callback runs on, so the presenter's delivery path still needs a look.

A test should send a message while the conversation page is already resumed and check that the conversation appears in the list without another resume.